When the system re-creates the scan fragment, for example after process death or a configuration change, it uses the no-argument constructor. mMainActivity then stays null, so anything that relies on it can crash. The fragment should work however it was created, and so should the history and create fragments.

Right now SCTScanFragment gets its mMainActivity only through the path that passes the activity in. The public no-argument constructor, which the framework calls when it restores the fragment, leaves that field null, and its doc comment says so. Any later use of mMainActivity in a restored fragment would then hit a null. The same thing happens in SCTHistoryFragment, which also needs mSqlHelper in onResume, and in SCTCreateFragment with mBaseActivity.

I could store the activity in saved state, but it is simpler to read it from the host. In initViews, which runs when the view is built, I take getActivity() and cast it to SCTMainActivity. That covers both ways the fragment can be created. The cast assumes the host is always SCTMainActivity, which is probably true, but it is worth a check. In the history fragment, sqlHelper comes from the activity at the same point. I also update the doc comments. A test should recreate the activity and check that the scan screen's handlers run without a null.